A few reliability problems remain in the remote key update code. The country-metadata migration can run at the same time as a key update and overwrite or mix up the stored slot data. Server addresses written in brackets, as IPv6 addresses usually are in configs, keep their brackets, so the country lookup fails for them. If the GeoIP database copy into the cache is interrupted, the partial file is reused from then on and lookups stay broken. All three should just work.

migrateCountryMetadataIfNeeded reads the installed key slots, refreshes counts and slots, and writes LAST_INSTALLED_KEY_SLOTS with no locking. The code that applies updates probably holds applyMutex while it writes the same preferences, so a migration that overlaps it can clobber newer data. I'll run the whole runCatching body inside applyMutex.withLock. The function is already suspend, and the early return@runCatching false still works inside the lambda. The mutex is not reentrant, though, so I need to check that nothing called from the body takes applyMutex again, or it would deadlock.

The bracket bug is in the server/address regex branch. removeSurrounding("[") only strips when the value both starts and ends with "[", and removeSurrounding("]") only when it both starts and ends with "]". So "[2001:db8::1]" never loses its brackets. The two-argument form removeSurrounding("[", "]") strips a matching prefix and suffix pair, and it leaves values without brackets alone.

lookupLocalCountry copies the asset whenever the cached file is missing or empty. A copy cut off partway leaves a non-empty but truncated file, which then passes the check forever. I'll write to a ".part" file next to it and rename it into place only after copyTo finishes. An old partial is simply overwritten on the next attempt. If renameTo fails, the database stays absent, the surrounding try probably makes the lookup return null, and the copy is retried on the next call.

Tests should check that a bracketed IPv6 server comes out without brackets while plain hosts are unchanged. They should also confirm that a migration and an apply run in sequence rather than interleaving.